The project is moving to Apollo Kotlin 4, whose API lives under the `com.apollographql.apollo` package. The response adapter for `AcceptInviteMutation` still imports from `com.apollographql.apollo3` and goes through the old `Adapters` helper object. It no longer fits the library the rest of the adapters target.

It should build against the new library and use the same adapter style as the neighbouring mutation and query adapters. Parsing and serialising must not change: a null `upsertEntry` stays null, and the entry's fragment fields still round-trip. Accepting an invite is a user-facing flow, so the JSON handling must not drift.

Right now this adapter reads the mutation response in three layers. `Data` reads `upsertEntry` through `Adapters._nullable(Adapters._obj(UpsertEntry))`, so a null value stays null. `UpsertEntry` reads `entry` through `Adapters._obj(Entry, true)`. The true flag buffers the whole object so that `Entry` can rewind it and let `APIEntryDetailsFragmentImpl_ResponseAdapter` read it again from the start. `Entry` reads `__typename` with `Adapters.StringAdapter`. On the way out, `toJson` writes `__typename` and then hands the same writer to the fragment adapter, so the fragment fields land flat in the same object. All of this comes from `com.apollographql.apollo3.api`.

The need comes from the library change. In Apollo Kotlin 4 the package drops the "3". The nullable, object and string adapters are probably meant to be reached as top-level functions and values, with `obj()` and `nullable()` as extension functions on `Adapter` and `StringAdapter` at package level, not through an `Adapters` holder. Some sibling adapters, like the ones for `SetPicksMutation` and `SetAutoPickProgrammaticOptionMutation`, already moved their imports to the new package. They are now being taken off `Adapters` and `Assertions.missingField` as well, so I want this file in that same end state.

I could swap only the package prefix and keep calling `Adapters._nullable` and `Adapters._obj`. That would leave this file on a different idiom from its neighbours and tie it to a helper object that is probably deprecated or gone in v4. Instead I will use the extension chain. The order matters: `UpsertEntry.obj().nullable()` wraps the object adapter in the nullable one, exactly like `_nullable(_obj(...))`. Writing it as `nullable().obj()` would change what happens on a JSON null. The buffered flag has to carry over as `Entry.obj(true)`; if it were lost, the rewind in `Entry.fromJson` would have nothing to rewind. `StringAdapter` becomes a direct import.

The edge cases to keep in mind:
- An explicit null `upsertEntry` must still produce a null field and not an exception.
- The entry object has to stay buffered so the fragment can re-read fields that appear before or after `__typename`.
- The fragment fields must keep being written into the same JSON object as `__typename`.

The loop structure and the `when` on `selectName` stay as they are. Only the adapter references change.

Beyond this file, every adapter in `com.cydevia.picks.adapter` needs the same treatment, including `MatchupAnalysisQuery_ResponseAdapter`, which also has unbuffered `obj()` uses and nullable scalar adapters. The Gradle dependency must point at the v4 artifacts. Anything else in the project that still imports `apollo3` needs a look.

For tests, I want round-trip coverage of `AcceptInviteMutation.Data` in three cases:
- `upsertEntry` is null.
- `upsertEntry` is present and its entry carries the fragment fields, with `__typename` not in the first position.
- Serialising with `toJson` gives a flat entry object containing `__typename` alongside the fragment fields.

Reading that output back should give an equal value.